Binding access across the journal editor panel code is cluttered with explicit casts. An example is casting journalMultiFunctionPanel.binding to LayoutEditJournalMultiFunctionPanelBinding before reaching a ViewStub. The field is already typed, so the casts are redundant noise that hides intent. Remove them without changing behavior.

ParagraphFormatInitializer casts journalMultiFunctionPanel.binding to LayoutEditJournalMultiFunctionPanelBinding twice before calling inflate on vsPanelBottomParagraphFormat and vsTopParagraphFormat. JournalMultiFunctionPanel's constructor takes a LayoutEditJournalMultiFunctionPanelBinding and passes it to BaseBindingAdapterHolder, so binding is probably typed generically as that class. That makes the cast a no-op. The same pattern appears in TopTagLazyInit, KeyboardStateListener, JournalMultiFunctionPanel itself, ViewBindingBase's rootView lookups, MainActivity and JournalActivity. I'd like to clean them up together so the codebase reads consistently.

I'm only dropping casts, not adding helper accessors. The generic type already carries the information, so no new API is needed. The one thing to confirm is that each field's declared generic type really matches the old cast target. If binding were a raw ViewBinding anywhere, removing the cast would fail to compile. Since nothing changes at runtime, the check here is a clean compile. Beyond that, a quick check that the paragraph-format panel still inflates both stubs and stores the holder on listPanel is enough.